Our adapters inflate their item layouts through a helper with an unclear name, `android.support.v4.media.session.a_2.i`. It sits in a media-session package and has nothing to do with media. Readers can't tell what the call does, and it ties view code to an unrelated namespace. We want every adapter, Java and Kotlin alike, to inflate through a clearly named, app-owned utility. Behaviour must stay exactly the same.

In `SubscriptionAdapter.onCreateViewHolder`, each of the three branches gets its root view by calling `android.support.v4.media.session.a_2.i(parent, layoutId, parent, false)`. The branches are the header when `viewType == 0`, the payment footer when `viewType == 2`, and the package card in the remaining case. After that, each branch checks for required children such as `body`, `header`, `header_img` and `btnSubmit`, and throws a `NullPointerException` naming the first one missing. The trouble is purely in naming. Nothing about `a_2.i` or its package says "inflate a layout," and the same call is repeated in `CardAdapter`, `MessageListAdapter`, `StoreAdapter`, `CarouselAdapter`, `LeaderBoardAdapter`, `DiscountsFeedAdapter` and probably others.

I could replace each call with `LayoutInflater.from(parent.context).inflate(...)` directly. But that spreads the same boilerplate across many adapters and means checking that each one matches whatever the existing helper does. A single named helper, `com.torlarel.app.utils.ViewInflater.inflate`, keeps the four-argument shape. That makes every call site a mechanical swap, and the signature stays `(parent, layoutId, parent, false)`. In this file I use the fully qualified name at each site, so the imports don't change.

`ViewInflater` must actually exist and behave like the old helper, which I still need to confirm. It should presumably attach nothing, since the last argument is `false`, and inflate against the parent's context. Every file that references `a_2` needs the same rewrite, including the imports in the Kotlin files. A test should inflate each view type and confirm the same layouts come back. It should also confirm that a layout missing a required id still throws the same "Missing required view with ID:" message.